The start runner cannot yet drive a session through the points part of the app. A step file can register an account, but it cannot give that account points, push the stored points total to the screen, or open a page by its router path. The points page is reached through the profile tab, and that module is not in this build. Taps also fall short: a repeated id always hits the first view, and text shared by several views cannot be picked. When the app hands a link to a browser, the run gives no sign of it. The runner should cover all of this, so points flows can be scripted and checked by eye.

Today the runner reads one step per line and handles each one in a when over the first word. `tap id` goes through `AppHost.byId`, which probably returns a single view. `tap text` goes through `AppHost.byText`. `account` calls `AppHost.backend.registerAccount` and discards what it returns. There are no steps that touch the backend's point store, none that load a stored total into settings, and none that open a route directly. So a script that wants a logged-in user with earned points on the points page has no way to set that up.

What I need to add follows from the path the points job test takes. That test registers an account, awards acts through `backend.store.award` while holding the backend lock, and copies `store.points` into `UserSettings.Account.userIntergralTotal`. It then posts `INTEGRAL_Set_NUM` on `LiveBus`, which is normally the profile tab's job. After that it opens the integral main activity through ARouter. Awarding needs the account id, not the email. So `account` will keep the id that `registerAccount` returns in a map keyed by email, and `award` and `points` will look it up there. If the email was never added, the lookup fails with a clear error instead of a null deep inside the store. Both store calls go inside `synchronized(AppHost.backend)`, the same way the test guards them, because the fake backend is probably served from another thread. The `points` step stays separate from `award`. A script may want to award several times and push the total once, or check how the page behaves before the total arrives. `route` simply builds the path with ARouter and navigates. The host's settle loop should then pick up the started activity.

For taps, the points page has tabs and lists that repeat ids and labels. I'll allow an optional 1-based index after `tap id`. It filters `AppHost.views()` by the resolved resource id and takes the n-th match; without the index it still uses `byId`. To resolve the name I'll call `getIdentifier` against the top activity's resources and package. If that name is unknown, it returns 0, the filter probably comes up empty, and indexing throws. That is acceptable for a runner. `tap first <text>` picks the first TextView whose text equals the rest of the line. I'm not loosening `byText` here, because it may deliberately insist on a single match.

Exchanging a coupon on a partner site probably fires an implicit VIEW intent. The host's loop would try to start it as an activity, and no such activity exists in this build. So `AppHost` records started intents that have no component in a new `outside` list and does not run them. After each step, the runner prints any entries it has not yet reported, with action and data string, and moves its `outsideSeen` counter forward. Each link is then reported once, next to the step that caused it.

The class doc has to list the new step forms and the optional index, and the usage error for `tap` has to mention them too.

For testing, the integral jobs test already covers the award, total and route path against the real activity. A runner script should check that a link opened by the app shows up exactly once in the output. It should also show that `tap id x 2` hits the second match, and that `award` before `account` fails with the "no account" message.